On the note-adding page, typing into the water-intake field can break the screen. A user entering "0.5" first types a lone ".", and the field reacts to that half-typed value as if it were a number. The same risk applies to the aerobic-steps and resistance-time fields with non-integer text. Anything that is not yet a valid number should count as an empty entry, leaving the bar at zero, until a real value is typed.

In `NoteAddFragment`, each after-text-changed listener on `drinkEt`, `aerobicEt` and `resistanceEt` treats only empty text or the literal string "null" as "no value". In that case it clears the bean field and its rate and animates the line to zero. Any other text falls through to the branch that uses the number, which probably parses it straight away. A "." typed on the way to "0.5" is neither empty nor "null", so that parse likely throws. I will widen each empty check so that unparsable text also takes the clearing path. Water uses `toFloatOrNull()` because it can be decimal, and steps and minutes use `toIntOrNull()`. Reusing the existing reset branch avoids a second code path and any try/catch around the parse.

There is a near-identical `NoteAddFragment` elsewhere, using `watch`/`afterTextChanged`, and its drink field needs the same guard. Its other two fields still need a look. The `PlanTest` flow should set `drinkEt` to "." before entering "1000", then save. That pins down that a partial decimal no longer breaks the page and that the real value still goes through.